The parameter names on the ads-enabled resolution helpers don't match what the arguments mean. The local override is called `autoInitializeAds` in one place and `remoteAdsEnabledFromResponse` or `currentAdsEnabled` in another. The remote flag is also called `currentAdsEnabled`. The names should say plainly which argument is the local override and which is the remote flag, so callers stop passing them in the wrong slots.

In the runtime access class, `resolveAdsEnabled` takes a config, a Boolean it calls `autoInitializeAds`, and the remote flag. It returns true only when the local decision is on and the remote flag is exactly TRUE. `resolveLocalAdsEnabled` returns the middle Boolean when it is non-null and otherwise falls back to `config.isAdsEnabled()`, with a null config giving false. The logic is fine. The trouble is naming. That middle argument is a local override and has nothing to do with auto-initialization. The public `GroMoreSdk` wrappers make it worse: they call the same slot `remoteAdsEnabledFromResponse`, call the remote slot `currentAdsEnabled`, and the two-argument wrapper's comment says null is passed "as the remote result" when it is actually the local override.

I'm renaming only, using `localAdsEnabledOverride` and `remoteAdsEnabled` throughout, and fixing that misleading comment. I'm not reordering the parameters, because existing callers rely on the current positions. Behaviour stays the same, including the edge cases: an explicit false override beats a config that enables ads, and a null remote flag means off. Tests should pin the truth table: override true with remote null gives false, override false with config enabled gives false, and a null override falls through to the config. The ad entry points' `requestId`→`adKey` rename is probably part of the same naming cleanup.